Injected fields across the app, such as those in RemoveAddonSuccessActivity, are marked with `@cancelPositionAnimator`. That name says nothing about dependency injection, so readers cannot tell these fields are supplied by the injector. They should carry the standard `javax.inject.Inject` annotation everywhere, keeping the same fields, types and visibility. This makes the wiring obvious and lets the usual tooling recognise it.

Today the resources, launchParams, analytics and stateTracker fields in RemoveAddonSuccessActivity are tagged with `o.cancelPositionAnimator`. The same annotation appears on injected fields and on a constructor in many other classes, including CmsGlobalUrlDao's constructor. Its name is unclear. Since it sits exactly where injection happens, I read it as playing the role of `@Inject`, though I still need to confirm that the injection setup treats `javax.inject.Inject` the same way. I will switch every usage to `javax.inject.Inject`. The `@Fragment$4(getDefaultImpl = ...)` fields, such as observer, are a separate mechanism, so I leave them alone. Field names, types and `public` visibility stay unchanged so existing injection targets still match.

The import blocks need the old import replaced. While I am in there I will tidy the neighbouring `o.` imports into order. This is a project-wide rename, so it must cover every file, not just this one. A final search for `cancelPositionAnimator` should find nothing. The test that matters is a build plus a run of these screens, to confirm the dependencies are still populated before onCreate uses them.